The VPN toggle handler still leans on helpers whose names say nothing about what they do. It launches the voucher coroutine through an unclear static call with a magic argument, and it fires the tab callback through a one-letter method. It also keeps an import of the VPN service class that exists only to read an unused idle code. We want the handler to use the standard coroutine-launch and function-invoke APIs, with the dead references gone, so the code is readable and consistent with the neighbouring action classes.

In VpnToggleAction, case 0 starts ApplyVoucherCoroutine by calling d2.v_2.p with the scope, a null, the coroutine and the literal 3. That call is unreadable. Reading it as a default launch is an inference, but it is the same call the sibling actions (StartRevokeAction, RefreshAccessCode, LaunchOnStartAction, ConnectLambda) are moving off. In case 1, if access is false the handler calls screenCallbacks.onGo.j(MainTab.BUY). In the connect and disconnect branches it reads ProxyVpnService.IDLE_CODE into a local that is never used, and that read is the only reason ProxyVpnService is imported.

I am replacing the launch with kotlinx.coroutines.BuildersKt.launch, casting obj3 to CoroutineScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so it matches what the siblings now do. I could keep a thin wrapper, but spelling the call out is clearer and removes the unexplained 3. onGo.j becomes invoke. This depends on onGo's type now exposing invoke, which probably comes from ScreenCallbacks changing alongside this. I still need to check that, along with the callers that build this action and pass the scope. The dead IDLE_CODE locals and the import go away.

Behaviour must not change. Without access the user is still sent to the BUY tab. An active status still sends "disconnect", otherwise onConnect runs, and in the permission path "connect" is sent only when prepare returns null. A test should pin down that ApplyVoucherCoroutine gets the same prefs, order and state, that it is scheduled with the default start in the given scope, and that the three toggle outcomes stay the same.